For three of the module's layouts (view_adaptive_group_validator, view_adaptive_group_vertical and view_adaptive_unknown), the binding mapper creates binding classes that do not match the ones the module actually uses for the validator group, the vertical group and the unknown element. Each of these layouts should get the module's real binding, while the root-tag check and its errors stay as they are.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id. For cases 9, 10 and 11 it checks that the root tag is "layout/view_adaptive_group_validator_0", "layout/view_adaptive_group_vertical_0" or "layout/view_adaptive_unknown_0". It then creates ViewAdaptiveGroupValidatorBinding, ViewAdaptiveGroupVerticalBinding or ViewAdaptiveUnknownBinding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The validator group already has a binding, GroupValidatorBinding, which holds the AEGroupValidatorPresenter wiring and a LinearLayout root. The ViewAdaptive* names are probably stale. I want these three cases to return GroupValidatorBinding, GroupVerticalBinding and UnknownElementBinding, with the imports updated to match. The tag strings, the case numbers and the exception messages stay as they are.

I'm not adding new wrapper classes under the old names, because that would leave two bindings for the same layout. GroupValidatorBinding currently extends a class called keys, whose purpose is unclear. I'm moving it onto BaseBinding. I still need to confirm that BaseBinding descends from ViewDataBinding so the mapper's return type still fits. I also need to check that GroupVerticalBinding and UnknownElementBinding exist in package o with a public (DataBindingComponent, View) constructor. The other cases, such as the async group and the horizontal group, keep their current classes. A test should inflate each of the three layouts with the correct tag and check the exact binding class that comes back. It should also check that a wrong tag still throws with the same message.